The app utility class no longer builds alongside the rest of the project. It still reaches the application object, the skin library and the QR code library through accessor names that the other utility classes have already moved away from, in favour of readable ones such as getInstance, SkinManager and QRCode. It should use the same names so everything compiles against one API. Other code also needs three shared answers from this class: whether the app is in the foreground, how many times it has been opened, and whether ads should currently be held back during an active reward period.

Every helper in this class that needs a context gets it from `PedoApp.gpsLocation()`. That covers the directory getters for cloud, heart, media and photo, `initPrefs`, `hasStepCounter`, the network and wifi checks, preference backup, `writeBackupConfig`, the cache path helpers, metadata lookup and `addQrCaption`. The name is unclear for an accessor that returns the application instance. The companion utility classes already call `PedoApp.getInstance()`. If this class keeps the old call, the two disagree. I will switch every call site to `getInstance()`. Each one only uses the result for `getApplicationContext()`, `getPackageManager()`, `getPackageName()`, `getResources()` or as a plain `Context`, so nothing else about them changes.

The dialog builders color the title and footer backgrounds with `solid.ren.skinlibrary.g.b_2.n().i(...)`. That is unreadable, and it doesn't match how `PedoHelper` now calls the skin library, which is `solid.ren.skinlibrary.loader.SkinManager.getInstance().getColor(...)`. I will use that same form in both dialog paths, keeping the same color resources (`background_9d`, `red_padding`) and the same last argument to `PedoUtils.roundedDrawable`, 0 in one builder and 1 in the other. The visual result should not change.

`blurImage` goes through `f.a.a.a.c_2` with methods `c`, `d` and `b`. Judging by how it is used, this builds a code bitmap from `name` at `width` by `height`. I will write it against `net.glxn.qrgen.android.QRCode` as `from(name)`, `withSize(width, height)` and `bitmap()`. It's odd that a method called `blurImage` produces a QR bitmap and then decodes `resId`. Renaming it would ripple into callers, though, so I keep the signature and only fix the library calls.

The three new helpers are small. The foreground check asks `ActivityManager.getRunningAppProcesses()` for the running processes. A null list counts as not in the foreground. Otherwise it finds the entry whose process name equals the package name and reports whether its importance is `IMPORTANCE_FOREGROUND`. If no entry matches, it returns false. Using the process list instead of tracking activity lifecycle keeps this stateless and callable from services.

The open count reads the `open_count` int pref with a default of 0. I still need to check that `PedoApp` actually increments it on start. The `Context` parameter is unused, but I keep it for symmetry with the other helpers. The ad-free helper is defined as the negation of `isRewardDue()`, so it is true exactly when the stored reward timestamp is still later than the current time. Defining it this way keeps a single source of truth for the reward window.

Other files have to move with this. `PedoApp` must expose `getInstance()`. Callers of this class's helpers may also need updating. `PedoUtils`, for example, now calls `AppUtils.readAssetText`, so I should check that the method with that name exists and behaves like the one it replaces. A test should pin down a few things. The ad-free helper should flip when the reward timestamp passes the current time. The open count should default to 0 with no pref set. The foreground check should return false for a null process list and for a missing entry. `blurImage` should still return a non-null bitmap of the requested size for a simple name.